On the login screen, the "get verification code" button can be tapped again while its countdown is still running, which sends repeat code requests. When sending fails, the label goes back to normal, but a tick that is already queued keeps counting down from 60. The button should be locked for the whole countdown and usable again once the countdown ends or sending fails. A failed send should stop the countdown completely.

Right now the btnYzm click calls setBtnYzmText to show 60 and starts the handler-driven countdown before the request returns. In the handler, when yzmCount reaches 0 the label is restored and the counter reset. Otherwise it decrements and reposts. Nothing disables the button, so repeated taps each fire a request. onError resets yzmCount to MaxSecond and the label, but the queued message still fires and the countdown carries on from the reset value. So I disable the button on click, re-enable it in the yzmCount == 0 branch, and in onError drop the pending tick with handler.removeMessages(0) before re-enabling. It also probably pays to override onDestroy and clear all of the handler's callbacks and messages, so a running countdown doesn't keep ticking against a dead activity and hold it in memory.

Disabling the button fits better than adding a "counting" flag checked at the top of the click. The user can see the lock, and the touch never reaches the click handler. The test should check that the button is disabled right after the click, still shows 59 after one second, and shows the normal label and is enabled again once the full countdown has run.